StartupTask reads and writes the release-notes version, the prefs version and the migrated-to version by reaching into SebPreferences' property delegate array by numeric index (22, 5, 26). It also calls the delegates' unclear accessor methods. This is fragile: any reordering or new property in SebPreferences silently points at the wrong setting. StartupTask should use these settings by name, through ordinary accessors.

Today SebPreferences keeps prefs, currentPreferencesVersion and releaseNotesShownVersionPref private, and migratedToVersion is an internal read-only val. StartupTask can't get at them cleanly, so it goes through the raw delegate objects. It pulls KProperty entries out of SebPreferences.propertyDelegates by position and calls the delegates' get and set methods with them. Those indices depend on declaration order in the Kotlin class, so the coupling is invisible and breaks without a compile error. The fix that matches how the Kotlin code is meant to be consumed is to give the Java side real getters and setters. I make prefs a public val, and make currentPreferencesVersion, releaseNotesShownVersionPref and migratedToVersion public vars. Then getReleaseNotesShownVersionPref, get/setCurrentPreferencesVersion, get/setMigratedToVersion and getPrefs exist and StartupTask can call them directly. StartupTask also drops its imports of KProperty and i_2.

The behaviour must stay the same. StartupTask still treats a stored release-notes version other than -1 as an upgrade. On upgrade it still resets the prefs version to 0 when it is not -1. It still writes migratedVersion in both the upgrade and fresh-install paths. A test should pin this down: seed the keys, run StartupTask, and check it detects upgrade versus fresh install correctly and writes prefs_version and migrated_to_version as before. Other callers of these properties probably need a look too.